The viewed watch owner's id on UserWatchInfoActivity is exposed as the unclear name `userId_2`. It is read throughout the watch settings and unbind screens. It should carry a plain, readable name so it is clear which user the screens act on.

Right now MF2AlertSettingFragment gets the viewed user's uid from aty.userId_2. It uses it as familyUserUid and compares it with UserConfigMMKV.user?.uid to choose an endpoint. If they differ, the switch goes to the family relation with familyUserId and mainUserId. If they match, the request goes to /user/config/update with createUserUid and uid set to familyUserUid, falling back to user.uid when that is null. The `_2` suffix says nothing about what the value means, and it hides that this is the owner of the watch being viewed.

I'm renaming it to userId on the activity and keeping every behaviour as it is. That means every reader needs the same update: this fragment, the MF3 and JiAi F-series alert settings, the MF3 heart-rate and SpO2 setters, and both unbind actions. Any other caller still needs a check so the build doesn't break. The comment about the null fallback should name the new property too. A test should confirm that the endpoint choice and the request parameters stay the same for both the own-watch case and the family-member case.